The copy streams dialog still wires its OK, Cancel and Help buttons to listener classes under their old names, while the other dialogs are moving to a shared naming scheme for the small classes that forward button actions. Bring this dialog in line so it builds and each button keeps doing what it does today.

In its setup code, CopyStreamsDialog gives okButton, cancelButton and helpButton their own listener objects: CopyStreamsOkListener, CopyStreamsCancelListener and CopyStreamsHelpListener. Each takes the dialog and probably just forwards to the matching handler on it. The forwarding classes are being renamed across the dialogs. OptionsDialog, DataStoreUrlDialog2, ConnectionDialog, RenameStreamDialog and DataStorePumpDialog all switch to new names, so the old names here will stop resolving. I keep one forwarder per button and change only the class each button is given. I also leave the button texts and the help mnemonic as they are.

The risk is the mapping. The new names are numbered, and the ordinals do not follow the order of the buttons: OK gets the third forwarder, Cancel the second, and Help the unnumbered one. A swap would compile cleanly and still send OK to cancel, so I still need to check what each renamed class actually calls. Swapped wiring is easy to miss, and the OptionsDialog wiring deserves a second look for the same reason. The ESC and F1 shortcuts from DefaultDialog's setCancelButton and setHelpButton call doClick on the button, so they probably go through these same listeners if this dialog registers them. A test should press each button, and ESC and F1 where they are set up, and check that the right handler on the dialog runs exactly once.